The confirm-driver-details screen of the vehicle licence certificate flow no longer builds. Its calls to the shared screen scaffold, the phone entry, the bottom Continue/Back bar, the titled card and the label/value rows use argument names those components do not accept. Its preview also builds the driver-details response with fields the model does not have. Neighbouring screens in the flow are being brought in line with the same shared APIs. This screen needs to compile again and behave as before: same title fallback, loader, error sheet, retry, and Continue/Back enabling rules, so the certificate flow can ship.

Today `VehicleConfirmDriverDetailScreenContent` hands `VehicleLicenseCertificateCommonScreen` a `toolbarTitle`, `showErrorDialog`, `onRetry`, `isLoading` and `backgroundColor`. The layout calls `CountryDetails` with `onPhoneNumberChanged` and `BottomActionsHorizontalWithContinueAndBack` with `isContinueEnabled` and `isBackEnabled`. The fees card passes `label` to each `RowTextItem` and a possibly null `title` to `RtaCardWithTitle`. None of these match the components' current signatures, so the file fails to compile. The problem is the call sites, not the behaviour behind them.

The fix is to rename the arguments at each call site to the names the components actually declare. On the common scaffold that means `screenTitle`, `isShowErrorBottomSheet`, `onRetryButtonClicked`, `showLoader` and `containerColor`. On the bottom bar it means `isPositiveButtonEnabled` and `isNegativeButtonEnabled`. The phone entry gets `onChangePhoneNumber`, and each row gets `title`. The driver details screen is moving the same way: it now uses `screenTitle`, `stepTitle`, `onClickBackButton`, `onRetryButtonClicked`, `errorEntity` and `showLoader` on the scaffold, and the positive/negative names on the bottom bar. That gives me confidence in those names. It passes its white colour under `toolbar`, though, while I pass `containerColor`. I still need to check the scaffold's signature to see which one it really declares, because both screens can't be right. I could add adapter overloads or defaults to the shared components to accept the old names. But that would fork a shared API to keep one screen's spelling alive, so renaming the call sites is the smaller and more honest change.

The only non-rename is the card title. `RtaCardWithTitle` appears to want a non-null `String` while the local `title` is nullable, so I pass `title.orEmpty()`. A missing title then shows as an empty header rather than failing. That matches how the rows already treat missing names with `?: ""` before `truncateToThreeWords`.

Behaviour must stay as it is. The header still falls back to `vl_certificates_screen_header_title` when `screenTitle` is null. Continue is still false while `uiState.isLoading`. For `MY_SELF` it also needs a non-empty `phoneNumber`, and any other delivery type may continue. Back is still disabled while loading. The name rows still read from the fetched response for `MY_SELF` and from the request's `vehicleDriverInfo` otherwise. None of these conditions change; only the argument labels around them do.

The preview builds a `VehicleLicenseCertificateConfirmDetailsResponse` with owner-prefixed fields that no longer exist. I rewrite it with the model's real fields: `emiratesId`, `status`, `licenseNo`, `categories`, `categoriesEnglishDesc`, `categoriesArabicDesc`, `expiryDate` and `source`. `ownerArabicName`, `ownerEnglishName`, `driverNationality` and the gender attribute stay as they are. The route already reads `licenseNo`, `emiratesId` and the owner names off this response, which fits. `licenseNo` takes the numeric 135670, consistent with the route calling `toString()` on it. Other files are updated alongside: the driver detail route and confirm route now fill `VehicleDriverInfo` with `licenseNo`, `licenseCountry`, `driverNameEnglish` and similar fields. The confirm route also gains its `ROUTE` constant. Anything else calling these components with old names probably needs the same treatment.

The first check is simply that the module compiles and the preview renders with the sample person. Beyond that, a Compose UI test should pin the button rules. Continue should be disabled while loading. For `MY_SELF` it should be disabled with an empty phone and enabled once a number is entered. For `ANOTHER_PERSON` it should be enabled without a phone. Back should be disabled only while loading. The test should also confirm that a null card title renders without crashing and that retry from the error sheet still reaches `onRetry`.